The small floating video window for match and paid video calls has fallen out of step with the reworked call-context, notification and streaming APIs that the rest of the call flow now uses. It no longer builds, and where it does reach the data it reads the old field names. Examples are the payment info, the end-of-call content, stream IDs and the record-review result text. The floating window should again follow the same call state as the full-screen call screens. It also has to keep working through review results, risk covers, camera toggles, the countdown, and rebuilding a call after the app returns.

Today `VideoPlayFloatingView` talks to `rallaLiaContext` through getter-style calls such as `getCallState()`, `getRetryCount()`, `getMatchId()`, `getMatchingStatus()` and `getEndContent()`. It also uses a set of methods that the context no longer offers in that form: `setCallView`, `startPlayStream2`, `enterCallRoom`, `startPublishStream`, `resumeMatching`, `cancelRecord` and `getCountdownFlow`. Other callers are moving to the property-style API at the same time. `NotificationHelper` reads `callState`, `currentState` and `videoCall`, and `CountdownCollector` reads `callState` and `retryCount`. So this view is the piece left behind, and every call site has to be brought across.

Most of the edits map one to one. The getters become properties. `setCallView` becomes `startPreview`. `resumeMatching` becomes `queryUserStatus`, both after a passed review and after the face-warning clears. `cancelRecord` becomes `resetState`. `startPlayStream2(roomId, container, anchorStream=…)` becomes `startPlayStream(streamID, …, isAnchor=…)`. In the data models, `paymentInfo` becomes `payInfo`, the review result's `msg` becomes `reason`, `riskStop()` becomes `isRiskStop`, `LiveStreamInfo.roomId` becomes `streamID`, and `LiveHub.getLiveService()` becomes the `liveService` property. The play view's `showRiskCover` becomes `updateRiskCover`. The application's `requestKillApp` becomes `scheduleKillApp`. The drag container's `getGravityType()`/`getTopMargin()` become `savedX`/`savedY`. I keep the placement branch that consumes them as it is.

Some mappings are not simple renames, and these are where care is needed. The matched-stream filter in `onRoomEntered` and `onStreamPrepared` now compares `matchId` against the stream's `streamID`. Before, it compared against `roomId`, so the comment there needs updating too. The cover text is no longer a dedicated peer or self string. The peer cover gets `roomId` and the self cover gets `matchId`. I take these from what the context exposes, and I should check that they render sensibly in the cover. When rebuilding a call from `endContent`, the room id now comes from `videoCall.roomID` and the peer uid from `fromUserInfo.user.uid`, and a `zegoToken` replaces the channel id. The publish stream id is picked between `videoCall.fromStreamID` and `toStreamID`. The role check for that choice goes through `isMuted()`, and it still needs a look whether that really tells caller from callee. When reopening the full call screen, `ctx.isConnected()` now fills the slot the old call flag used.

The camera-status handler used to skip operators flagged by `isFake`. It now skips the current user's own changes through `isCurrentUser`, which matches what the handler is meant to do, and I rewrite its comment to say so. The `!!` on the end-content room id and the publish stream id stays. A missing value there still throws, as the comment above that block already warns.

The countdown now comes from `observeTips()`, which emits `Pair<Int, Spannable?>`. `CountdownCollector` therefore changes its type parameter to accept a null spannable. It only acts on `first <= 0`, so a null text does not break the end-of-call path. The early returns stay in place: null `event.data`, a missing risk entry, and a null context.

What a test should pin down is the following. A passed review sets MATCHING and queries user status. A failed review shows `reason` and resets state. The risk cover toggles from `isRiskStop` for self in call mode and for the peer otherwise. Camera events from the current user are ignored. The matched stream id is never played from `onRoomEntered` or `onStreamPrepared`. The countdown reaching 0 launches the end screen with `retryCount`. The rebuild path enters the room and publishes the expected stream id once entered.